In the gift card contact block, the form sometimes comes up empty instead of showing the saved email and phone. This happens when only the repeat-email field is stored. Separately, after the user returns to the list view and edits again, a newly filled form no longer triggers the save callback. Both should work every time.

`bindForm` loads `item.list` into the form only when `fields` has no non-null entries. If the only stored entry is the EMAIL_REPEAT field, the guard reads the form as populated and skips loading. The user then sees a form with no email or phone. I can't drop the guard, because its purpose is to keep what the user typed across rebinds. What I'll do is loosen it: the form reloads when every stored field is EMAIL_REPEAT. An empty list still satisfies that check, because `all` over nothing is true, so the existing behaviour for an empty form is kept.

The second issue is `isSendToSave`. Only `clearList` resets it, so once `onSuccessAddContact` fires, going back to the list and then into the form can leave it stuck at true. I'll reset it in `bindList` and update its doc comment.

Tests should check three cases: a form holding only EMAIL_REPEAT gets refilled, a user-typed email survives a rebind, and the callback fires again after a list bind.